The parameter names in the OpeApiClient process methods are confusing. In processById, `text` is actually the text written over the result, which processByName calls `text2`, while its own `text` goes into the template. Callers can easily pass the wrong string. The parameter names should make clear which text goes where, with no change in behaviour.

Right now processById takes a `text` and hands it straight to the private process method as the overlay text. processByName takes both `text` and `text2`. Its `text` goes into the CollageMethod only when hasText is true, and `text2` is what reaches process. So the same role has two names across the two public methods, and in processById the word `text` means the overlay while in processByName it means the template text. The Javadoc uses `text2` too, which carries the confusion into the docs. I'll rename the overlay parameter to `secondaryText` in both public methods and update the Javadoc to match. In processByName, `text` keeps its meaning as the template text.

This is a rename of parameters only. Java callers bind by position, so no call sites need to change, and the argument order stays the same. I'm leaving the private process method's `text` parameter alone, since inside it there is only one text and the name is clear there. A test isn't really needed. At most, existing tests should still show that the overlay string passed to each method reaches process unchanged.